The action that opens phone validation decides whether a validation SMS was already sent by calling a helper with an unclear name, and it refers to the screen's parameter type by an odd dollar-sign name. Both make the code hard to read and maintain. It should use clear, well-known equivalents and keep exactly the same behaviour.

Right now PhoneVerificationAction reads the "validation_sms_sent" param and runs it through af.a. Going by the comment above it, af.a is the null-or-empty test, so missing or empty input yields false and anything else goes through Boolean.parseBoolean. The name af.a says nothing about that, and the same call shows up across the codebase in ErrorResponse, RatedUser, RideSummary, BookingAction and others. I am swapping each one for Strings.isNullOrEmpty, which states its intent and matches the comment. I also want to build the parameters as PhoneValidationActivity.API.Parameters and drop the separate dollar-named import. I still need to check that the nested type exists in that form.

The results must not change. Null and "" give false. "true" in any case gives true. Other text, including whitespace or "yes", gives false through parseBoolean. A test should cover each of these and confirm the intent carries the extra "PhoneValidationActivity.EXTRA_PARAMETERS" with the phone and flag. I also need to confirm nothing in the project still imports the old helper.